The settings page content no longer builds against the shared Compose helpers it uses. The modifier and layout-node factory types it declares for its local variables have been replaced by other type names in the shared code. The helpers it calls for delayed-state lambdas, clickable modifiers and nullable equality are no longer on the glance-cards helper class; they now sit on a general utility class. The page should compile again and render and behave exactly as it does now, with the same sections, mode row, style cards, profile list and create button.

Right now the invoke method of SettingsPageContent holds its modifier chains in locals typed Modifier: fieldModifier, loadingModifier, rowModifier, the three weighted mode modifiers, clipped, bordered, cardModifier, buttonModifier, and each materialized result. It also holds the layout node constructor as a NodeFactory. It calls GlanceCards.rememberDelayedState for every SettingsSection and for the clock badge content, GlanceCards.clickable for the style cards and the create button, and GlanceCards.equalsNullable to find the active profile. The rest of the project is dropping those names. Nearby files are switching their modifier locals to ed1 and their rememberDelayedState calls to CommonUtils, so this file would be out of step.

The cause is not in this page's logic. The shared declarations moved underneath it. SpacingModifiers.fillMaxWidth, ModifierSizes.padding, ModifierSizes.clip, RowScopeModifiers.weight, ComposedModifiers.border and ComposedModifiers.materialize now return the type the other files call ed1. LayoutNode.CONSTRUCTOR now has the type wi0. I am not sure why those types carry such short names, but they are the declared types, so the locals have to use them. The three helpers also moved to CommonUtils, so each GlanceCards call site needs to point there.

I could add casts, or leave a forwarding GlanceCards that delegates to CommonUtils. Java has no type aliases, so keeping Modifier as a name would mean an extra wrapper type around every chain, and that is noise in code that only passes chains along. A forwarding class would keep two entry points for the same helpers. The files that change with this one are switching to call CommonUtils directly, and this file should match them. The smallest correct edit is to retype the locals and retarget the calls. Locals that are not modifiers, other than nodeFactory, keep their types, such as MeasurePolicy, RowMeasurePolicy, CompositionLocalMap and SpacedAlignment. I will not touch the composer calls.

Behaviour must not drift. The integer keys passed to rememberDelayedState feed the composer's group identity, so they stay exactly as written: 1692442387, 574541239, 816850422, 413945965, 1923967790, -860977681, 478744409, 649044144 and 1067348214. The clickable calls keep their arguments (false, null, the remembered action, 15). The node emission order also stays as it is. That order is createNode with nodeFactory on insert, then the measure policy, locals, key hash and modifier setters, then end(true). The rememberedValue and updateRememberedValue order for onQueryChange, the mode handlers, onSelect and onCreate must not change either, or remembered slots would line up wrong on recomposition. None of the lambdas or handlers change.

Other code has to follow the same renames. Related files are already switching their modifier locals to ed1 and RestartScope to RecomposeScope, and QuickTileUtils also moves its rememberDelayedState calls. I still need to search the project for any other use of Modifier, NodeFactory or GlanceCards.rememberDelayedState, clickable and equalsNullable. I also need to check that the GlanceCards helpers are really gone or moved, not just overloaded. I should confirm that SettingsComponents.SettingsSection and QuickTileUtils.drawClockBadge take what CommonUtils.rememberDelayedState returns, and that createNode takes a wi0.

Tests can be narrow. The main check is that the module compiles. A composition test should pin down the observable structure. It should check that the empty-app case still shows the padded, centered loading box, that the filtered apps section appears, and that the OFF, SMART and CUSTOM choices render with the right one selected. It should also check that picking a style card and tapping the create button still run their handlers, and that the active profile is still matched by id. A recomposition check that remembered handlers survive a second pass would catch any slot-order slip.